The logging helper class is being renamed to LogUtils under the same package, com.ixlezo.util, so this photo list activity no longer compiles against the old LogUtil name. It needs to keep logging the request URL under the new name so the build succeeds.

MyPhotoActivity imports com.ixlezo.util.LogUtil and calls LogUtil.log(urlString) just before it sends the photo list request with client.get and a PhotoListCallback. The helper is being renamed to LogUtils in the same package. Any caller still pointing at the old name breaks the build. I'm only switching the import and the one call site to LogUtils.log. The logging still happens at the same point and carries the same URL, and the request parameters and callback stay as they are.

I'd rather not keep a LogUtil shim for compatibility. Moving every reference to one name keeps things simple. That means other classes that import the old name probably need the same update, and I should search the whole project for it. There's no behaviour to test here. A clean compile is the real check, and the log output should still include the list URL.